Opening an event on the map builds its fallback address check in an indirect way, using a throwaway string builder and an explicit `kotlin.text` import. Simplify the check so it is easier to read, without changing behaviour: a missing or zero coordinate still falls back to the event address, and a blank address still opens nothing.

In `OpenMapIntentAction`, when the event has no usable coordinates (point null, or lat or lon equal to 0.0), the code copies `event.address` into a fresh `StringBuilder` called `address`. It then calls `isBlank()` on that builder and returns early if it is blank. Otherwise it appends "0,0?q=" and the address to the geo URI. The builder only exists to hold the address for the blank test, and the explicit `kotlin.text.isBlank` import exists only to serve that call. I will test `event.address.isBlank()` directly and drop both the local variable and the import, since `isBlank` is available on strings without it.

One difference deserves a look. Appending a null to a StringBuilder yields the text "null", which is not blank. Calling `isBlank()` directly requires `address` to be non-null. It is probably declared as a non-null String on `Event`, which I still need to confirm. If it is nullable, I should use `isNullOrBlank()` instead.

Tests should pin down three cases. A blank address with zero or missing coordinates opens nothing. A non-blank address produces "geo:0,0?q=<address>". Valid coordinates still take the else branch unchanged.